On devices older than API level 7, pressing Back in the diamond bonus screen closes the bonus, even though our own back handling is meant to decide what happens. Back on those devices should behave as it does on newer ones, and must not simply end the bonus.

In onKeyDown, when the parsed Build.VERSION.SDK is below 7 and the key is a first press of KEYCODE_BACK, the code calls onBackPressed by hand. It then falls through to super.onKeyDown, and the default Activity handling of Back still runs and finishes the activity. So whatever onBackPressed decides is overridden. The fix is to return true right after onBackPressed, which marks the key as handled.

I prefer this to dropping the super call for every key, because other keys and newer SDKs still need the default path. Repeats of a held Back key still reach super, and I leave that as it is. A test should run with an SDK below 7 and check that one Back press calls onBackPressed exactly once and does not finish the activity by default. On SDK 7 and above, the framework's own path should stay in use.